In the citizen list screen, the field holding the list is named `expandableListView`. It is really a plain `ListView` backed by `ListsimpleAdapter` and has no expandable behaviour. Anyone reading the code expects group/child expansion that does not exist. The field should have a name that says what it is, with no change in behaviour. This goes with similar naming cleanups in other fragments.

In `CitizenList`, `onActivityCreated` clears `DataHandler.listdata`, looks up `R.id.exp_list` as a `ListView`, and stores it in a field called `expandableListView`. Later `fillChilds` sets a `ListsimpleAdapter` built from `DataHandler.testParents` on it and attaches an `OnItemClickListener` whose position indexes `testParents`. None of this uses `ExpandableListView` APIs. The name is a leftover that suggests groups and children, and it is made more confusing because `parentChildCombo` and `TestChild` sit nearby. I'm renaming the field to `listView` at its declaration and at each use: the lookup, `setAdapter`, and `setOnItemClickListener`.

I'm leaving the layout id `exp_list` alone. Renaming it would mean editing the layout XML and any other code that looks it up, which is a bigger change than a field rename. The `QueryViewFragment` rename of `vf` to `view` is the same kind of readability fix. Since the field has package visibility, I still need to check whether anything in the same package uses `expandableListView`. If so, those uses have to change too or the build breaks. There is nothing new to test. The existing behaviour, where clicking the row at a given position picks that entry of `testParents`, should keep working.